The register-promote screen's response handler branches on bare numeric request codes (3001, 3002, 1001) for sending the OTP, verifying it, and registering the member. These magic numbers are hard to read and can silently drift from the codes used when the requests are issued. The handler should identify each API call by a named, shared definition so the code is clearer and stays consistent.

The response callback in RegisterPromoteFragment switches on requestCode with literal values. 3001 handles the OTP send result, storing VerificationId and showing codeLayout. 3002 handles OTP verification and then calls register. 1001 handles the register-member result through LoginManager. Nothing ties those numbers to the calls that produce them, so a reader has to guess what they mean. If the numbers change in one place, the branches stop matching without any error. The project's shared AppDefine class is the natural home, and I plan to refer to AppDefine.API_ETAGGO_OTP_SEND, API_ETAGGO_OTP_VERIFY and API_ETAGGO_REGISTER_MEMBER.

Because Java switch cases need compile-time constants, these have to be static final ints. They probably already exist in AppDefine with these values, since no other file changes with this one. I still need to confirm that and check that their values are 3001, 3002 and 1001, or the branches would silently stop firing. The bodies of the cases stay as they are, so behaviour only holds if the values match. A test should confirm that each constant still routes its response to the right branch, for example that a "0000" OTP-send response makes codeLayout visible. It would be worth checking whether the code that sends these requests also uses literals and should use the same names.